The paging mapper that turns a comment query joined with its sender into CommentAttachmentSender rows is written against base classes and helpers with unclear short names, such as t2.w.d0.a, t2.s.t0.a.h and t2.g.a, instead of the Room and AndroidX paging types it actually uses. It also reaches its converters and attachment loading through an intermediate helper's parent. Sibling mappers for file details and pages need the same treatment. The mapper should read as ordinary Room paging code, tied directly to the comment DAO, while still producing exactly the same rows as before.

Right now CommentRelationMapper extends t2.w.d0.a and overrides a method called m(Cursor). It resolves twenty-three column indices by name through t2.s.t0.a.h. A first pass over the cursor builds a t2.g.a map from comment_id to an empty attachment list, and the null check keeps one list per distinct id. It then rewinds with moveToPosition(-1) and hands the map to queryHelper.parent.setAttachments. A second pass builds a Comment and a Sender per row, going through queryHelper.parent.converters for the permissions, like count and image URL columns. The logic is readable, but the types around it are not. Nobody can tell from t2.w.q or t2.w.t that these are the Room database and query, or that m is the row-conversion hook of a limit/offset data source.

The constructor signature, super(database, query, inTransaction, registerObserver, tables), matches LimitOffsetDataSource, and m(Cursor) returning a List is its convertRows. A name lookup that fails loudly fits CursorUtil.getColumnIndexOrThrow, and a String-keyed map fits ArrayMap. So I'm switching the base class, the override name, the database and query parameter types, the index lookups and the map to those Room and AndroidX types. I'm leaving the body's control flow alone. The FileDetailsQuery and PageMapper siblings, and the DAO fields in NewsDaoImpl, get the same renaming, so the persistence layer ends up consistent.

For the owner, I'm having the mapper hold CommentDaoImpl directly instead of a helper whose only role is to lead to parent. One option would be to keep CommentQueryHelper and just rename its members. But the mapper only ever uses the parent's converters and attachment loading, so the extra hop adds nothing. The calls then become queryHelper.__converters with parsePermissions, parseLikeCount and parseImageUrls, and queryHelper.loadAttachmentsByChannelIds for the map. I still need to check that loadAttachmentsByChannelIds on CommentDaoImpl does what setAttachments did: it should fill the lists in place, keyed by comment id. The rows rely on holding those very list instances, and the method name doesn't obviously say "comments". The same goes for the three parse methods, which need to match toPermissionsResponse, toLikeCountResponse and toImageUrls for null and malformed input.

The behaviour to keep includes several edge cases. The column aliases must still be the exact names, because the lookup throws when one is missing. Duplicate comment_id rows must still share one list. Comment must stay null only when all twelve comment columns are null. TargetTypeEnum.valueOf still throws for an unknown stored name and fails the whole read. The Objects.requireNonNull check on the converters is kept, now pointed at __converters.

Other places also need updating. Wherever CommentRelationMapper is constructed, probably in a data source factory inside CommentDaoImpl, the call has to pass the DAO itself along with a RoomDatabase and a RoomSQLiteQuery. Any remaining uses of CommentQueryHelper need a look to see whether it can go. The same applies to the constructors of FileDetailsQuery and PageMapper, now that their owners are FileDetailsDaoImpl and PageDaoImpl.

A test should run convertRows over a MatrixCursor that has the aliased columns. It should check four things: two rows with the same comment_id get the identical list instance; the map passed to the attachment loader holds one key per distinct id; a row with all comment columns null produces a null comment; and a missing alias throws. It should also confirm the converted permissions, like count and image URLs match what the converters return for the same strings.